Several screens pass raw numeric resource IDs to getString, getColor, getDrawable and Glide. In the channel list these are the info-line separators and the list background colour. Such numbers point to whatever happens to hold that slot in the current build. Adding or removing any resource can quietly show the wrong text or colour, or crash. References should stay tied to the intended resources across builds.

Right now bindItem builds the info line as nickname, then getString(2131821049), then type, then getString(2131821014), then the address, with "暂无地址" as the fallback when the address is empty. initData colours the RecyclerView with getColor(2131099808). Those integers only match the intended entries in one generated resource table. The build tool reassigns IDs when resources change, so the numbers can drift to the wrong resource or to none at all. The fix is symbolic R references: R.color.list_divider_bg for the background, and named entries for the two separators. Hand-maintained constants would break the same way, so I won't use them.

Nothing else should change. That includes the address fallback, the setHtmlTextToTextView call and the guard that adds the item decoration only when getItemDecorationCount() is 0. SupplierHomeListFragment, MatchingCardActivity, AccostListFragment and SupplierHomeFragment have the same problem and get the same treatment. SupplierHomeListFragment calls getString on R.string.summary_point and summary_gap, but here I'm pointing at R.raw.channel_list_point and channel_list_gap. I still need to check that getString accepts those and returns the intended separator text. A test should render one item and check that the info text and background colour match the named resources.